AuthViewModelFactory is declared against an opaque type, l1.a.a, for both the interface it implements and its five dependency fields. That name says nothing about its role, and the factory is out of step with the standard javax.inject dependency-injection contract. The factory should implement and accept standard Provider types so it is readable and fits the rest of the wiring code being migrated the same way.

Right now AuthViewModelFactory implements l1.a.a. It holds five final fields (credentials, session, repository, preferences, analytics), each typed as l1.a.a of AccountRepository, CustomerRepository, UserSession, UserStore and DeepLinkStore. The constructor takes the same five. The name l1.a.a is unclear, and the class comment repeats it. The sibling factories LaunchViewModelFactory and MainViewModelProvider are moving to javax.inject.Provider in the same pass, so leaving this one behind would break the module wiring that passes Provider instances in.

I'll import javax.inject.Provider and swap every l1.a.a for Provider: the implemented interface, the five field types and the five constructor parameters. The comment needs the same update. Field names, parameter order and the assignments stay as they are, because the comment says get() calls each provider once, left to right, in AuthViewModel's constructor order. Reordering the parameters here would fail to compile, since all five types differ. The raw `implements Provider` keeps the current shape instead of adding a type parameter. If a static create() exists further down, it needs the same signature change; I should check. A test should build the factory from five stub Providers and confirm that get() calls each exactly once and passes them in constructor order.